Marker bitmaps get their colour through an unclear helper, `a_2.a`, imported from `b.h.e`, instead of the standard AndroidX colour lookup. Marker tinting should resolve each company's colour through the usual support-library call, so the code reads plainly and builds against the real dependency.

Today `MarkerBitmapFactory` loads `R.drawable.dot_marker` and casts it to a `GradientDrawable`. It looks up a colour resource whose name equals `markerName` with `getIdentifier(..., "color", packageName)` and passes that id to `a_2.a(context, id)`. The name `a_2` is unclear, and it is easy to mix up with the builder type `a_2` that the new `AlertDialogBuilderHost` takes. `NotificationService` and `MapsActivity` are being moved to the readable AndroidX, Gson and Retrofit APIs at the same time, so this file should stop depending on the `b.h.e` package too. I swap in `androidx.core.content.ContextCompat.getColor(context, id)`, which is the call `NotificationService` switches to for its notification colour.

The semantics stay the same. If `markerName` has no matching colour, `getIdentifier` returns 0 and the lookup probably throws, as it likely does now. I don't add a fallback here. The `getDrawable(..., getTheme())` call stays as it is. A test should check that a known company name gives a marker filled with that company's colour resource.